The offer detail screen relies on shared constants for the deeplink button type and the price separator, and those constants are being cleaned out of their shared home. The screen must keep routing deeplink buttons to the external browser and keep formatting price with charge period.

Today OfferDetailViewModel compares the button type against TYPE_DEEPLINK in handleLinkClick. On a match it emits OfferDetailEffect.OpenBrowser, and otherwise OpenInternalBrowser. The price formatter joins details.price.newPrice and details.chargePeriod with SLASH. It returns an empty string when the new price is empty, and the bare price when the charge period is empty. Both values probably come from a shared constants holder that other files are dropping. The simplest way to keep this file compiling is to inline the values as literals, "deeplink" and "/ ". A new private companion constant would be an option, but each value is used only once here.

The exact strings matter. The type comparison is case-sensitive, so the literal must match what the backend sends. I also need to check that "/ ", with its trailing space, matches what SLASH held, so the rendered price does not change. Tests should cover three cases: a "deeplink" button gives OpenBrowser, any other type gives OpenInternalBrowser, and price text with both fields set reads newPrice followed by "/ " and the period.